The full-screen preview dialog's show() method stores the window attributes in a local named wPram. The name is cryptic and reads like a typo, which makes the window setup harder to follow. It should use a clear name, and the dialog must keep behaving exactly as it does now.

In PreviewDialog.show(), the code calls super.show() first, so the decor view exists. It then takes the window's LayoutParams into a local called wPram and sets gravity to CENTER and width and height to MATCH_PARENT. It clears the decor view padding and writes the params back with setAttributes. The only problem is the name wPram, whose meaning is unclear. I'll rename it to params, which matches the type and is plain.

This is a local-only rename with no change in behaviour. The order of calls stays the same: attributes are set after super.show(), padding is cleared, and setAttributes runs last. Nothing outside the method refers to the local, so no other code in this file needs updating. A test should check that after show() the window attributes are MATCH_PARENT in both dimensions with CENTER gravity, and that the decor view padding is zero.